The monitor can list which files the engine has open, but not their details. It should show each open file's page size, read-only state, lock and transaction flags and on-disk size. This lets an administrator see what each open file is doing without leaving the monitor.

PVFILEINFO2 exposes only a few fields to Java today, such as the open timestamp as a PVDATETIME. The native struct carries more: page size, the read-only byte, the locks and transaction flags, and the physical file size in KB. None of these has a getter, so the open-files model cannot read them. I am adding getters in the same shape as the existing ones, each calling a javadtiJNI accessor on swigCPtr. The native side and the javadtiJNI declarations still need a look to make sure those accessors exist with matching types.

The single-character fields come back as short. They hold 'Y'/'N' for read-only and 'N'/'S'/'M' for the flags, so I document those values rather than hand out raw numbers with no explanation. MkdeFileModel stores them as long and copies them once at construction. A test should build a file model from populated info and check each value, including the size in KB.